The GuiDeviceTest case for GuiMobileUtils calls hideSoftKeyboard(activity) but never checks that anything happened. A regression where the keyboard stays open would pass unnoticed. The test should open the soft keyboard on a focused field and confirm the call closes it.

Today the test exercises locateView and fadeAway, then calls GuiMobileUtils.hideSoftKeyboard(activity) with no setup and no assertion. It only proves the call doesn't throw. To verify behaviour, I need a real precondition. I'll put an EditText into the activity with setContentView, request focus, and open the soft input through the InputMethodManager. Then I'll assert through Robolectric's shadow that the input is visible, call hideSoftKeyboard, and assert it is no longer visible.

The catch is that hideSoftKeyboard probably works from the activity's current focus. Robolectric's activity does not seem to reflect requestFocus there, so I also set the current focus explicitly on the shadow and note why in a comment. Without that, the method would likely find no view and do nothing. The test would then fail for a test-environment reason rather than a real one.

Checking visibility before the call matters. Otherwise the final assertion could pass trivially. This needs imports for InputMethodManager and EditText.